The brand label layout logic in the custom card view sets ConstraintLayout constraints with bare numbers, 0 for "the parent" and -1 for "no constraint". A comment has to explain what those numbers mean, and a reader who skips it could take 0 for a real view id. The same readability problem exists in the star rating view, which reads styled attributes by hard-coded position. That breaks silently if the attribute order changes. I want this code to say what it means, so it reads clearly and stays correct when resources change, with the layout behaving exactly as it does now.

Right now `setLayoutAlignment` casts `brandView`'s layout params to ConstraintLayout's `LayoutParams` and then, in each branch, writes `endToEnd` and `leftToRight` as raw integers. When the house is cooperative, or the brand text does not fit, it pins the label to the parent's end with 0 and clears the left-to-right link with -1. When `brandWidth >= textWidth` it anchors the label to the right of `R.id.iv_head_pic` and clears `endToEnd` with -1. The only thing that explains 0 and -1 is a comment above the cast.

ConstraintLayout's `LayoutParams` already names both values: `PARENT_ID` for the parent and `UNSET` for no constraint. I'll use those in every branch: the cooperative one, and the two width-check blocks inside and outside `mIsShowBrand`. Behaviour stays the same, because the constants mean exactly what the numbers were standing in for. Then the comment sentence that decoded the numbers can go, and the remark that the parent must be a ConstraintLayout can stay. I'm keeping the in-place mutation of the params and the existing apply step afterward. Building new params would be a larger change than this needs.

The star rating view has the same kind of problem and worse consequences. It calls `getDrawable(2)`, `getDrawable(1)` and `getDimension(0, 0)`, which only work if the styleable keeps its current attribute order. The generated `R.styleable.StarRatingView_starFill`, `_starEmpty` and `_starDistance` indices follow whatever order the styleable has, so I'll switch to those and drop the comment that warned about ordering. As for tests, a layout check should confirm that the brand label still ends at the parent in the cooperative case and still sits right of the head image when the width condition holds. A star view inflated with all three attributes should get the right filled and empty drawables and the right spacing.